Three places decide whether a sport record belongs to a chosen sport type: the monthly query, the sport type presenter and the summary loader. Each repeats the same condition, including the special handling of raw types outside 1..31. The rule should live in one place, so the three cannot drift apart and later fixes reach all of them.

Today SportQueryWithType filters the sorted month results with a record's sportType equal to type, or sportType outside 1..31 with CommonUtils.mapSportType mapping it to type. SportTypePresenter carries the same expression behind its type == 0 shortcut. LoadSportSummary.querySportsOfType has it a third time. Two of them repeat a comment explaining that this mirrors how the filter items are built. If mapSportType's range or the matching rule changes, all three must be edited in step, and missing one would make the list, the summary and the month view disagree.

I'll put a predicate next to mapSportType in CommonUtils and call it from all three. It goes there rather than into one caller because that is where the mapping and its filter items already live. The type == 0 "all" case stays in the presenter, since it is a UI concept and not part of matching. A test should pin down the edges: an exact match, and the boundary values 0, 1, 31 and 32. Inside 1..31 only equality matches. Outside it the match goes through mapSportType.